Several fragments use `!!` after `requireView().findViewById<T>(...)`, for example in TakeAwayOrderFragment's no-orders and order-list handling. The compiler flags each one as an unnecessary non-null assertion. That adds noise to warnings and suggests the lookup could be null. These assertions should be cleaned up across the affected fragments with no change to visibility or adapter behaviour.

In TakeAwayOrderFragment's response handling, every view access goes through `requireView().findViewById<View>(...)` or `findViewById<RecyclerView>(...)` and then `!!`. This covers `ResourceIds.noOrdersView` and `ResourceIds.Resturent_List_Recycl_View`. The code touches visibility, and it sets the adapter when a new OutletAdapter is built. In this project `findViewById` is probably seen as returning a non-null platform type here, so the assertion does nothing. The compiler warns about it, and it hints at a null case the code never handles. I could switch these to `?.` safe calls, but that would quietly skip a missing view instead of failing, which changes behaviour. Dropping `!!` is the smallest change that keeps runtime behaviour the same.

The same pattern appears in AvailableCouponFragment, CurrentDeliveryOrdersFragment, DeliveryHistoryFragment and RewardsFragment, so I'll clean them up together. I'll leave `response.body()!!.data` alone, because `body()` really is nullable. A test should confirm that a null or empty order list shows noOrdersView and hides the list, that a non-empty list shows the RecyclerView with an adapter attached, and that an unsuccessful response shows noOrdersView.